StartAdsLoader no longer fits the rest of the app. The load-state enum it records into now lives under FeatureState, and AppOpenListener does not accept the plain Kotlin callbacks it is given. The app-open ad must again load at most once and report success or failure.

StartAdsLoader imports LoadState from AdvertisementState and passes its onFailedToLoad and onAdLoaded lambdas straight into AppOpenListener. The state type now sits on FeatureState. The ad-dismissal code that marks the start ad VIEWED or NO_NEED needs the same import fix. AppOpenListener probably expects callbacks of the pc.l_2 type, which is an unclear name, rather than a Kotlin Function1, so the bare lambdas do not fit.

I could change AppOpenListener to take Function1, but that may affect other callers and still needs a look. It is simpler to wrap each lambda in a small handler that implements the expected interface and casts its argument to AdMobsFailure or AdMobsResult. If the wrong object arrives, that cast fails, so the error and result handlers must not be swapped. A test should show that a load failure reaches onFailedToLoad, that success reaches onAdLoaded, and that the load still starts only once.